Several GameEngine fields have names that say the wrong thing, which makes the menu and screen-switching code in GameScreen hard to follow. The screen state that most of the menu logic switches to is called optionsStateId, but it is the general menu state. The state that starts or resumes a match is called statsStateId. The array of loadable per-scene asset groups is called slots. When reading the input handling, it is easy to think a branch opens a statistics or options screen when it really returns to the menu or starts play. The fields should be renamed so their names match their roles, with no change in behaviour.

GameScreen is the input-driven menu state. In reset() it loads asset bundle 0 from GameEngine's slots array and drops idle state when stage is 0. In tick() it unloads that same bundle. In between, its update path reads the result of input.update. On -2 it shows the screen at optionsStateId. On -66 it branches on input.lastKey and input.getStage(). Most branches set a new stage number and call showScreen with optionsStateId, so the menu re-renders at a different page. A smaller set calls showScreen with statsStateId after resetRound, setting gameMode, requestExit, setting restartPending, or only setting stage 0. Those are the branches that enter or return to a match.

The trouble is only in the names. optionsStateId is the menu screen itself; GameCanvas also checks it to decide whether a key press should trigger updateAndRepaint. statsStateId is the match screen; GameCanvas checks it in hideNotify to pause the game into a menu stage. slots is an array of four Sprite objects built with their index, and each one is a group of assets that load and unload. TableScene pulls ImageSets out of groups 1 and 2 by index. Nothing about any of them is a slot, a stats view, or an options page. I will rename them to assetGroups, matchStateId and menuStateId. In the same pass over GameEngine, the other misleading names change too: menu becomes sounds, resources becomes textRenderer, particles becomes layouts, and the boolean settings get clearer names. The private scene fields optionsScene and statsScene follow as menuScene and matchScene.

I could have added descriptive accessor methods and left the fields alone, or put comments at each showScreen call. But these fields are public and are read directly in many places. Wrappers would leave two names for one thing, and comments tend to drift. A plain rename keeps a single name and leaves the call sites easy to read.

menuStateId stays static while matchStateId stays an instance field. I keep that asymmetry so the access pattern at each call site does not change: GameScreen reaches the menu id through the class and the match id through getInstance(). This is purely a naming change. Every stage value, key code, gameMode value, and the order of calls in each branch stay exactly as they are. GameScreen still loads and unloads index 0 of the asset group array.

Every reference has to move together or the build breaks. In this file that means the asset-group calls in reset() and tick(), and all the showScreen targets. Elsewhere it means GameCanvas's checks in hideNotify, keyPressed and keyReleased, its text drawing through the renderer, and its refreshAll call. It also means TableScene's load and get calls on groups 1 and 2. Any other users of the renamed settings booleans, sounds, or layouts still need a look across the project. The compiler will flag whatever I miss, since the old names will no longer exist.

A test should check that behaviour is unchanged. From the menu, a back result must still return to the menu id. Choosing a slot must set selectedSlot and stage 10. Starting a game must set the gameMode value for that branch and land on the match id. Confirming exit at stage 23 must still call requestExit. Stages 6–8 on the second confirm must set restartPending. Reset and tick must still pair a load and unload of asset group 0.